The market sentiment view model no longer builds against the current utility and callback APIs. It still calls the date-format helper as a plain function and passes lambdas to the kline callback's success and failure hooks as if they were methods. Update these call sites so the module compiles again and keeps its behaviour.

In MarketSentimentViewModel the date lookup compares each index's date using dateFormatShow(it.first). The history price request hands its handlers to DataCallback<TechValue> by calling onSuccess { … } and onFailed { … } directly. The related component code is moving some getter-style calls to properties, such as currency instead of getCurrency() and curveViewModel instead of getCurveViewModel(). So probably dateFormatShow is now an extension on the date value, and onSuccess and onFailed are assignable function-typed properties rather than methods that take a block. I am not bringing back the old signatures, because the other call sites are already moving to the new style.

My plan is to call it.first.dateFormatShow() and to assign the same lambdas with onSuccess = { … } and onFailed = { … }. The lambda bodies stay the same. They still read tradeDates, fall back to an empty list, and log the failure message. I still need to check that both properties are public vars and that dateFormatShow takes the type of it.first. A test should confirm that the success handler builds the trend entries and that the date match returns the correct index.